In the school info list, whether a major-category row is hidden can depend on when the view is built. On the first inflation the hide check looks at the raw field text, but the same fields are later rewritten with their span tags replaced. So the first view and later views can disagree. Rows should show or hide the same way every time.

Right now getView calls chooseShow right after initWidget on first inflation, before setMajorCategory. chooseShow hides a row when a field such as items.fllist.biandao has exactly FLAG (4) characters. setMajorCategory rewrites those same fields by replacing span tags, which changes their lengths. The comment says the order is deliberate, to test raw lengths. But any later inflation sees the already-rewritten fields. So the length test runs on different strings depending on whether setMajorCategory has run yet, and a row can be visible the first time and hidden after, or the reverse.

I could keep the raw-length check by caching the original strings. The simpler consistent rule is to always test the processed text, since that is what later inflations see anyway and what the user actually reads. So I call setMajorCategory before chooseShow, update the FLAG comment to say "after the span tags are replaced", and drop "raw" from the chooseShow comment. Other callers of chooseShow or setMajorCategory still need a look, and the data feeding FLAG may need checking against processed lengths. A test should build the adapter twice over the same SchoolInfos and assert the row visibility matches.